When a like or unlike request fails on the network, nothing tells the user. The button still shows the new state even though the server never recorded it. A failed request should show a short message so users know their like did not go through.

The like method in SoftCompanyFragment3 posts is_like "1" or "0" together with catid and id. Its Volley ErrorListener has an empty onErrorResponse, so a failed request disappears without a trace. The button keeps whatever state the user toggled, which can differ from what the server stored. The same empty handler appears in the like methods of several other fragments and adapters, and I want all of them to behave the same way. So in each one, onErrorResponse shows a short Toast reading "Like not updated".

I am not rolling back the button state or adding a retry. The goal is only to stop the silence, and reverting would require threading the button reference through every variant. Replies that arrive but lack "success" still produce no message here, so the Javadoc should say that, plus the new failure message. A test should force a VolleyError and check that the toast appears while the button state stays as toggled. getActivity() may be null if the fragment has detached, which probably needs a look.